DownloadProgressView handles its subscriptions through opaque short-named types and methods: a disposable container from `dl.a_2`, calls `a`, `d`, `m`, `n`, and a scheduler reached through `cl.a_2.a()`. Readers can't tell what the code does without tracing those names. The view should state its RxJava subscription handling in standard, readable terms. This should match how neighbouring classes are being cleaned up, and the view's behaviour must not change.

Right now the view keeps a `dl.a_2` container. It empties that container with `d()` on detach and in `bind`. In `subscribeToModel` it adds one subscription to the model's `progress`: `m(cl.a_2.a())` followed by `n(FontSettingsBinder(this))`. The names are unclear. From how they are used, though, they look like a CompositeDisposable with add and clear, plus observeOn and subscribe on the Android main-thread scheduler. The other holders and fragments I'm touching use the same pattern. I'll switch to `CompositeDisposable` and `AndroidSchedulers.mainThread()` with imports, and call `add`, `clear`, `observeOn` and `subscribe`. The neighbouring classes spell out fully qualified names inline, but here imports read better.

I use `clear()` rather than `dispose()` because the container is reused. After a detach, reattaching subscribes again, and `bind` empties the container and then re-subscribes. A disposed CompositeDisposable would silently drop later additions. The ordering stays as it is: the model is nulled before clearing, and nothing subscribes when no model is bound. `FontSettingsBinder` is probably a Consumer that updates the progress UI; I'll check that it still fits the `subscribe` overload. A test should pin down three things. Progress updates arrive on the main thread. Rebinding leaves exactly one live subscription. Detaching stops updates, and reattaching resumes them.